GetMapSupplierForCurrentTaskProviderUseCaseImpl_Factory takes its settings-use-case source as an unclear `a_2` type from a `di` package. Its siblings in the maps domain are being moved to the standard `javax.inject.Provider`, and this factory has to follow. Otherwise the component wiring sees mixed provider types, and the factory stays hard to read and to pass providers into.

Right now the factory keeps a `getAppSettingsUseCaseProvider` field typed as `di.a_2`. Both the constructor and the static `create` accept that type. What `a_2` stands for is unclear from its name, and that is the whole problem. Every caller building this factory has to supply that odd type rather than a plain `Provider`. The other map-supplier factories are getting the same retyping: MapSupplierUpdatesUseCaseImpl_Factory, SetDefaultMapSupplierUseCaseImpl_Factory, MapSuppliersTipsManager_Factory and the rest. If this one stays on `a_2`, the wiring becomes inconsistent.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The class keeps implementing `dagger.internal.Factory`. The parameter name, and `create` simply delegating to the constructor, stay as they are. Whatever builds this factory probably passes `a_2` instances today, so those call sites need a look to confirm they hand over a `Provider`. The `get()` body that calls the provider should also be checked to confirm it still compiles. A test should pin down that `create` with a `Provider` returns a working factory. It should also show that each `get()` builds a new instance from the provided settings use case.